The movie rental info header uses the wrong Movie fields. The poster loads from the synopsis, and the name line reads "movieId (width)" when it should read "Title (Year)". Rental detail screens need to show the correct poster, title and year.

Right now bindRentalInfo passes movie.synopsis to getOrLoad as the icon source. It also builds the "%s (%d)" name from movie.movieId and a boxed movie.width. These are the wrong fields for an image URL, a title and a year. The result is a broken or missing poster and a meaningless caption. The Movie fields are being mapped to what they really hold across the controllers: logo, title, year, rentTime, trailerStreams, videoStreams, chapters, actors and genre. This method has to follow that mapping.

I'll switch to movie.logo for the icon and to movie.title and movie.year for the formatted name. I'll keep movie.movieKey as the cache key, message 36 as the reply, and 36 as the last argument. The boxing stays because the formatter takes objects for %d. The rest of the method probably reads more Movie fields and still needs a look. A test should check that the name comes out as "Title (Year)" and that the registry is asked for logo under movieKey.